The places API client still registers its location JSON adapter against the old places Location type. The app is settling on the single Location type from the trips package, so places responses need to parse into that type, and the module has to build against it.

Right now the Retrofit builder for PlacesRest hands Moshi the LocationAdapter keyed on the places Location class. Moshi's add with an explicit type matches that exact type only. LocationAdapter, LocationConverter and the places and vehicles models now refer to the trips Location. So a registration under the places class would never be picked up for trips Location fields, and the places Location import probably no longer resolves at all. I drop that import and register the adapter under the trips class, referred to here as TripsLocation.

TripsLocation is probably an import alias for the trips Location, used because another Location name may be in scope in this file. I still need to confirm that the alias is declared and points at the trips package. Nothing else in this builder needs to change: the async RxJava2 call adapter and the converter setup around it stay as they are. A test should check that a PlacesRest response with a location decodes into the trips Location through LocationAdapter. It should also check that Location query parameters are still turned into strings by LocationConverter.